In the separate-elements patch configuration, an Element entry that sets neither a Type nor a Path selects nothing. Such entries should be refused with a clear error and a failing exit code, so a mistaken configuration does not pass without notice.

The ModelPatchesTest case for PatchSeperateElements already checks that configured elements are copied into a new arxml while the types file keeps TUsed and TUnused. What it does not pin down is what happens when an Arxml entry lists an Element with neither Type nor Path. Such an element matches nothing, and it is probably treated today as an empty selection that does nothing. Validation somewhere in the element handling, which I still need to locate and confirm, should reject it.

I extend the existing test and do not write a new one. It reuses the same signals path and the patch/run helpers: I apply a patch with Elements[Element] left bare and assert that exitCode is 2 and that the output contains "Either 'Type' or 'Path' must be set". Exit code 2 matches the other configuration errors, I assume. The run should also leave the earlier files in place, but I do not check that here.